Two faults in how API calls are handled. When a response carries its "data" field as a JSON string, the parsed object never reaches the caller as the response class. The body arrives with "data" still a string, and if the caller's own onSuccess throws, it gets called a second time. Second, when a request replayed after a token refresh is answered with 401 again, the client refreshes again instead of giving up. Each success should be delivered exactly once, with string data parsed. A 401 after a refresh should show the normal 401 error and stop.

Today, when a successful body has a "data" member that is a string, ApiExecutor parses that string and puts the result back into the tree in place of the string. It then tries to learn the response class with call.getClass().getGenericInterfaces()[0]. That reads the generic interface of whatever concrete Call implementation Retrofit hands us. Its type argument is probably just the type variable, not the service's response class. So gson.fromJson either throws or produces something useless, and the parsed data is lost. The catch block is empty, and execution falls through to callback.onSuccess(response.body()). The caller gets the body with "data" still a raw string.

There is a second fault in the same block. When the reflection does succeed, callback.onSuccess(responseObject) runs inside the try. If the caller's handler throws, the empty catch swallows it, and the fall-through calls onSuccess again with the original body. One response then means two deliveries, and the second one has the unparsed data.

I get the response class from the method that built the call instead. Retrofit tags each request with an Invocation, and call.request().tag(Invocation.class).method().getGenericReturnType() is the service method's Call<...> type. Its first type argument is the response class. That depends on the service declaration, not on an implementation detail of the Call object. For delivery, I keep a local result that starts as response.body() and is replaced only if the parse fully succeeds. onSuccess then runs once, after the try/catch, so an exception in the caller's code is no longer caught there and never causes a second call. The fallback stays the same: if the string is not JSON, or anything else in the block throws, the original body goes through unchanged.

For the 401, enqueueCall sends any 401 to handleTokenExpired, which refreshes and replays the request. A replay that is itself rejected gets the same treatment, so a server that keeps refusing the new token probably causes repeated refreshes. I add a replayed parameter to enqueueCall. execute passes false. The 401 branch applies only when the flag is false. Otherwise the response falls through to the ordinary error handling. handleTokenExpired also has to pass true when it enqueues the replay, and I need to confirm that its clone-and-enqueue path actually does. The refresh call itself is a separate request and is not affected by the flag.

In the test class I split run into two overloads. The existing one builds the default callback that records success and error. The new one accepts any ApiCallback and does the waiting. The wait loop stops when success or error is set. A custom callback that sets neither makes it run its full length of idling and sleeping, which is the point: it gives any second delivery time to show up.

One test enqueues a body whose "data" is the string {"id":1} and calls sendActivationCode. Its onSuccess records getData() and then throws. The test asserts exactly one delivery, that the data is a Map rather than a string, and that "id" is 1.0, since Gson reads numbers in an untyped map as doubles. A second test stores tokens and enqueues a 401, then a refresh reply with new tokens, then another 401. It asserts the error is HttpStatusMessageUtil.getUserMessage(401), that the server saw exactly three requests, and that loading is hidden.